The course overview screen and its helpers, such as the dialog that cancels an offline download, expect to get their shared pieces from the application object, and today it offers only the app component, the device id and the instance. These screens need one download tracker that every screen shares, a player renderers factory that can prefer extension renderers, a stream of download events pushed by the socket, an event bus, somewhere to record the secured-download and download-type settings, and the app context for code that has none. Without these, the screens cannot be built.

Right now MainApplication holds the component, exposes it through getComponent(), and has a companion with the lateinit instance and getDeviceId(). The new course-overview code calls straight into the application. For example, DownloadCancelListener calls MainApplication.instance.getDownloadTracker().toggleDownload(...) and passes in a RenderersFactory. Those accessors don't exist yet, so I'm putting them on the application, where the callers already look. I could route everything through AppComponent instead, but then every caller would have to change. What the callers need is a single shared instance, and the application already is one.

The tracker is created lazily, so one DownloadTracker set is shared by every screen and the toggles stay consistent. buildRenderersFactory picks EXTENSION_RENDERER_MODE_PREFER when asked for it and EXTENSION_RENDERER_MODE_ON otherwise. Socket events go through a PublishProcessor typed on BaseSocketEvent, so both DownloadSocketEvent and DownloadUpdateSocketEvent can be pushed through it. Being a publish processor, it only delivers to subscribers who are already listening and replays nothing. The secured-downloads and download-type values only get setters, with defaults of -1 and 0. Nothing in this class reads them, so whoever needs them later will still need a getter. The companion's context getter returns instance, so calling it before onCreate assigns instance will throw, just as the lateinit does today.

A test should check a few things. Repeated calls to getDownloadTracker return the same object, and toggling the same Uri twice leaves it not downloaded. buildRenderersFactory returns a DefaultRenderersFactory for both flag values. An event offered to the socket processor reaches a subscriber that was attached beforehand. The RxBus type this relies on still needs a look to confirm it exists and can be constructed without arguments.